The callback interface named FlagsListener2 says nothing about its purpose. It is confusable with FlagsListener, and some classes implement both. Give it a name that says it receives the DMT/AEPS/mATM flags from the money-transfer check. Every home screen, fragment and activity that uses it should follow.

Today app.core has an interface FlagsListener2 with a single method, onFlagsChanged(boolean dmt, boolean aeps, boolean matm). HomeFragment implements it, and so do the other home fragments, HomeActivity, the money-transfer AEPS activities, OffersActivity1, ServicesSearchActivity and MoneyTransferRequest. Those classes also import MoneyTransferCheckRequest, which probably is the caller that reports the flags. The "2" suffix makes it easy to mix up with FlagsListener, and MoneyTransferAEPS2 and MoneyTransferAEPSNew implement both. So I am renaming the type to MoneyTransferCheckListener, after the request that drives it.

This is a pure rename. The method name and its signature stay as they are, so no implementation body has to change. HomeFragment only needs its import and its implements clause updated. The other implementers need the same edits, along with the OffersActivity1 doc comment that names the old interface. Any place that passes a listener into MoneyTransferCheckRequest or declares a parameter of the old type still needs a look. There is no behaviour to test. A clean compile with no remaining references to FlagsListener2 is the check.